DisplayUtil has several helpers that do one job: put text into a view, shrink it until it fits a given width starting from a given size, and set its colour. Call sites pick between setTextStyled, setTextFit, setAutoSizeText and setAutoFitButtonText, often inside the same kind of screen such as the common search view, the search adapter, the subscription list and the option tab. This makes the code hard to read and invites the variants to drift apart. I want one fit-text helper used everywhere, with every screen showing its labels, tabs and list rows as it does now.

In this search view, every label that has to fit a fixed slot goes through DisplayUtil.setTextStyled. The calls pass the view, the string, a pixel width and sometimes a text size and colour. The action bar title gets half the screen width. The close button and each of the four tabs get a quarter. The record title gets the full width. The adapter rows size code and name to codeWidth and nameWidth at 16dp in the skin's titleColor. Other screens make the same kind of call under other names. A sibling search view uses setAutoSizeText. CommonSearchAdapter and SubscriptionPrefectureFragment2 use setTextFit. OptionTabFragment uses setAutoFitButtonText for its search button. The argument shapes all look alike: a view, text, width, starting size from dpToPx, and a skin colour.

The problem is not a crash. It is one behaviour spread across several names, so whoever adds a label has to guess which helper is the right one. If one helper gets a fix, the others will not. I will route all of them through a single DisplayUtil.setFitText with the same parameter order the current calls already use. That way each call site only changes its method name, and no arguments have to be rearranged.

I could keep the old names as thin wrappers that forward to the new one. That would make the change smaller. But it keeps the confusion alive, because new code would still have four names to pick from. Renaming the call sites directly is cheap here, since the arguments already line up. Before I drop the old helpers I have to read their bodies in DisplayUtil. They may differ in small ways, for example in the minimum size, whether they measure padding, or how they handle a Button. If they do differ, the unified helper settles on one behaviour, and I need to check the screens that used the other variants for visible changes.

There are a few edge cases about types. The parameter must accept any TextView, because the calls pass plain TextViews, a Button in OptionTabFragment, and the DratetoButton back button here, which is probably a TextView subclass but I should confirm that. Widths arrive in different forms. Ten are cast to int from a float division. In SubscriptionPrefectureFragment2, the canBuyCountView call passes DisplayUtil.getScreenWidth(activity) uncast. I need to check its return type so that one signature covers every call without new casts or overload ambiguity. Some calls in this file wrap onto further lines I have not rechecked, so I should confirm that every one of them still matches the new signature.

Beyond the files I already know about, I need to search the whole project for any remaining callers of the old four names and switch them too. Then I can either remove those helpers or deliberately keep them deprecated. Leaving half of them in use would defeat the point.

A test for setFitText should pin down a few things. Text that fits at the starting size keeps that size. Text that is too long ends up with a size at which its measured width does not exceed the given width. The colour is always applied. It should also cover empty text, null text if any caller can pass it, and a width of zero or less, so that the helper never loops forever or sets a negative size. A check that a Button and a plain TextView get the same treatment would cover the OptionTabFragment case.